The view-lookup helpers for the stock header (findUpAndDownTextView and findStockTitleLayout, each for Activity and Fragment) don't build. They call a null-check helper and use a @NotNull annotation that nothing in the file imports, and the call does not match the Kotlin runtime's null-check API. These helpers should compile against the standard Kotlin and JetBrains libraries and behave like the other layout lookup files.

Right now each Activity and Fragment overload calls Intrinsics.p(receiver, "<this>") and annotates its parameter with @NotNull, but the file imports neither Intrinsics nor NotNull, so neither resolves. Intrinsics.p is also not a method I can rely on in kotlin.jvm.internal.Intrinsics. The intended behaviour is clear from the "<this>" argument: reject a null receiver before the ViewFinder2 cast. I am importing kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and calling Intrinsics.checkNotNullParameter, the runtime's own parameter check. I'm also adding the kotlin.jvm.internal.SourceDebugExtension import, as in the sibling files. Whether this class actually carries that annotation needs a look. I could switch to Objects.requireNonNull or drop the check, but that would make this file differ from the other lookup files (ItemChoiceText, VideoItemView, ActivityNewPower and the rest), which are getting the same fix. Those still have their own leftovers, such as @NonNull2, Intrinsics2 and DebugSourceMap, to clear up.

The rest of each method stays as it is. The receiver is still cast to ViewFinder2, so a non-implementing Activity or Fragment still throws ClassCastException, as the comments say. The ViewFinder2 overloads themselves are untouched here. A test should check that a null receiver fails at the parameter check, before any cast, with "<this>" in the message. It should assert on the exception type our Kotlin runtime version actually throws. It should also check that a ViewFinder2-implementing receiver still gets its view back.